In GeneralRequest, the HTTP success check compares the response code against a bare literal 200. Other code in the app probably already keeps shared values in a constants class. The check should use a named shared value for "OK" so the intent is clear and the value lives in one place.

Right now GeneralRequest logs the response code and then only reads the input stream when responseCode equals the literal 200. Every other status falls through to an empty string, the same result a failure gives, and the comment above the check says so. The number itself is a magic value. If other classes need the same "success" test, they will each repeat it. I would rather point this at a named constant in com.lge.ad.manager.util.Constants, which I assume holds or will hold RESPONSE_CODE_OK set to 200. I still need to confirm that field exists with that value.

I could use HttpURLConnection.HTTP_OK instead. Routing it through Constants matches the project's own util class, though, and keeps app-wide values together. Behaviour must not change: only an exact 200 counts as success, and statuses like 201 or 204 still return an empty string. The only other change is the new import. A test should pin that a 200 response returns the body and any other code returns an empty string.